The static URL counter in WebUtil is a plain int that is bumped with a post-increment when building mime and tile URLs. When several requests build URLs at the same time, two threads can read the same value and produce identical URLs. The identical values can also skip around unpredictably. The generated URLs rely on that trailing number to be distinct, for example to defeat caching. Concurrent requests should always get distinct counter values, with no change to the URL format.

Right now `urlCounter` is a `private static int`. The two URL-building methods each append `WebUtil.class.hashCode()` and then `(urlCounter++)` to the end of the string. Post-increment on a shared static field is a read-modify-write with no synchronization. In a web application these helpers probably run on many request threads at once. Two threads can read the same value and both write back the same incremented result, so they emit the same suffix. Nothing guarantees that one thread's write is visible to another either. The suffix is what makes each URL unique, so duplicates defeat its purpose.

I could synchronize the methods or wrap the increment in a lock on the class. That would serialize the whole URL construction, including the `URLEncoder.encode` calls, just to protect one integer. An `AtomicInteger` held in a `static final` field and read with `getAndIncrement()` gives the same returned value as `urlCounter++` did: the old value, then it increments. It does this without locking. The string that comes out keeps exactly the same shape. Making the field final also stops it from being reassigned.

Overflow behaves the same as before. `getAndIncrement` wraps to negative after `Integer.MAX_VALUE`, just as the int did, so the URL format does not change. I still need to search for any other reads or writes of `urlCounter` in this class, because they would no longer compile against an int. A test should build many URLs from several threads at once and assert that every suffix is distinct. It should also check that a single call still ends with the class hash code followed by the counter value.